The profile screen's Chat button fires a rong:// conversation intent, but nothing in the app answers that URI, so tapping it opens no screen. A private-chat screen should handle the URI and show its title. The test should prove the chat intent actually resolves.

Today the SocialProfileTest clicks btnChat and checks only the data URI of the next started activity: the private conversation with targetId=9, the URL-encoded title, and extra:isFriend=0. That proves the intent is built correctly. It does not prove that any activity would receive it. Because nothing in the app declares the conversation URI, the button looks wired up in the test but does nothing when a user taps it. I plan to add a ConversationActivity that extends PlaceholderActivity. It only shows its title for now. I will register it for the rong:// conversation scheme, host and path.

I don't want to change the button to use an explicit component. The URI is how other parts of the program likely address the chat, so matching on the data keeps that contract. In the test I will keep the started intent in a local, keep the URI assertion as it is, and then resolve that intent through the package manager with flags 0. The test should assert that activityInfo.name equals ConversationActivity. This pins the manifest intent filter. If the filter is missing, resolveActivity probably returns null, and the test fails instead of passing silently. The manifest entry still needs checking: the filter must match the private path, and it must have the DEFAULT category that startActivity requires, which a flags-0 resolve does not check.